Across the login and redemption screens, catch blocks and error callbacks use numbered or terse names for their exceptions and throwables, such as e9, e5, e1, th and throwable2. These make the code harder to read and review. The ask is consistent, descriptive names with no change in behaviour.

In LoginFragment2, three catch blocks bind their exception as e9, e5 and e1. One wraps the fingerprint decryption call, one wraps encryptStringAndStore, and one wraps getDecryptedString. The numbers carry no meaning and differ from the plain e used elsewhere. I'll rename all three to e. None of these blocks is nested inside another catch that already binds e, so the shorter name can't clash or shadow anything. The first block never uses its variable, and the other two only call printStackTrace, so behaviour is identical.

The same cleanup goes into the related files. Catch variables become e, th and throwable2 become throwable, and generalResp1 becomes generalResp. In the nested lambdas the inner and outer scopes don't overlap, so the shared names are legal. I'll still check each rename compiles, because a clash in a lambda would be an error. This is naming only, so no new test is needed. Existing tests, or a manual check of the fingerprint login and enrol paths, should show unchanged error handling.